The category and subcategory list adapter used in task editing relies on a helper class in com.facebook.imageutils whose name is the single letter c. Its method names are also single letters, such as u. Read in that adapter, c.u(subCategoryId, currentSubcategory) gives no hint that it is a null-tolerant equality check. The same class is called this way across the app. Call sites should say plainly what each check does, so reviewers can trust the radio-button selection logic without digging into the helper.

In the adapter, the bind logic decides whether each row's radio button is checked. When the list is filtering, it compares the item's subcategoryId, or otherwise its categoryId when no subcategory is current, against the current selection. When not filtering, it starts from the selection handler's checked position. It then forces a check when the mode is Category or Subcategory and the matching id equals the current one. Every one of those comparisons goes through c.u. That name says nothing, so a reader has to open the helper to confirm it is an equality test and to see how it handles nulls. item.categoryId and item.subcategoryId are probably nullable. In the non-filtering branches they reach c.u without a null check on the item side.

The helper class is used by many other files: rows, TaskModel, the teams provider, the sync handler, Java controllers. So I'm renaming it at the source to UiHelpers and giving the methods names that describe them: u becomes areEqual, plus hasText, containsIgnoreCase and formatPhoneNumber elsewhere. Wrapping c in a local alias in this adapter alone would leave the opaque name everywhere else. Replacing the calls with Kotlin's == would be shorter, but the Java callers need the helper anyway. I also haven't confirmed that u is exactly plain equality, so keeping the call keeps the behaviour identical.

Here the work is the import and four call sites. Other files must switch over together or the build breaks, including fully qualified Java references and comments that name the old methods. A test should pin down that checked state is unchanged: null item ids, a null current subcategory, and matching ids in both modes.